When a user taps a challenge card they cannot open, the locked-card path still hands the view a command built from the old generic view-command class in the ui package. That class is being retired in favour of the shared multi-action handlers under app. This call site should move over with the same behaviour.

Today, when the locked-card condition in SwitchConsumer holds, presenter.runOnView gets a ViewCommand built from challengeCardState and the case number 17. Otherwise it reads challengeCardState.name and goes on to create the habit. The only issue is which class carries that command. Similar switch-style dispatch types elsewhere, such as SwitchCallable and SwitchContinuation in TraitsBuilder, are moving to app-level classes. Leaving this site on ui.ViewCommand would keep the old dependency alive for no reason.

I swap the import and construct a MultiActionHandler with the same arguments, challengeCardState and 17. The case number has to keep selecting the same view action. I leave the branch condition and the else path alone. I still need to check that MultiActionHandler's case 17 does what ViewCommand's did, and whether ViewCommand has other users before it can go. A test should pin down that a locked card leads to a single runOnView call with that action and never reaches the create path.